The dialog code in UnionpayreportActivity casts every findViewById result to Button, and the same redundant casts appear in other activities' dialogs. Lint flags them and they clutter the code. The lookups should stay typed as before, without the noise, and the cleanup should be consistent across the app.

In the confirmation dialog, UnionpayreportActivity finds btn_ok and btn_cancel on the inflated view and casts each to Button before wiring up the SingleClickListener handlers. Since findViewById became generic, returning a T that extends View and is inferred from the assignment target, these casts do nothing at compile time. They only add noise and lint warnings. Dropping them leaves the types and runtime behaviour as they are. If an id pointed at a view of the wrong kind, the ClassCastException would still happen at the assignment.

The one thing to check is that the project builds against an SDK where findViewById is generic, which is probably API 26 or newer. I'll apply the same cleanup to the dialog lookups in the other activities so the style stays consistent. I'll leave the field assignments such as startTimeView as they are for now. No new test is needed. A build plus a quick open of each dialog should confirm that the buttons still respond.